Lottery home activity still reads the log tag through the old base-activity property in its animation listener. The rest of the app now gets the tag and context from the base classes in one way. This screen should match, so it keeps building and logs under the same tag.

The `animatorListener` in `LotteryHomeActivity` is an anonymous `Animator.AnimatorListener`. Its start, end, cancel and repeat callbacks each call `Logger.verbose(logTag, ...)`, and `logTag` resolves to the outer activity's inherited property. Other screens are moving in the same direction. `ConfirmOrderActivity` switches from `logTag` to `getTag()`, and `VCRHomeActivity` switches from `logTag` and `activityContext` to `getTag()` and `getContext()`. The fragments switch from `pageTag` to `getLogTag()`. The base classes are probably changing how they expose these values, so this listener has to follow. I'm swapping `logTag` for `getTag()` in all four callbacks. The delayed smooth scroll in `onAnimationEnd` stays untouched.

Inside the anonymous object, an unqualified `getTag()` should still bind to the activity. The listener interface doesn't declare one, and `animation` is a parameter, not a receiver. That's worth a quick check, but I don't expect to need a `this@LotteryHomeActivity` qualifier. Other uses of `logTag` or `activityContext` elsewhere in this activity probably need the same swap. The check is that the file compiles and the animation logs still appear under the activity's tag. I'll confirm that `getTag()` returns the same string the old property did.